The AllDialog constructor's listener parameter has an unclear, misleading name (listCheckparentCtrollistener) that doesn't describe what it is: a ChoiceListener. I want it named clearly so the constructor is easier to read and maintain, with no change in behaviour.

Right now the AllDialog constructor takes a ChoiceListener under the name listCheckparentCtrollistener and stores it straight into mChoiceAgeSetListener. That name is hard to read, and it's unclear what it refers to. The parameter's type is ChoiceListener, so choiceListener is the obvious name. I'll also tidy similar small naming slips elsewhere: the Delegate parameter of nativeOnButtonClick and the misspelled statudcode in TSIHelperUC's pay callback.

These are purely local parameter renames. Java callers pass arguments by position, so no call site has to change. For the native method only the parameter name changes, not the method name or signature, so the JNI binding should stay the same. I'm not renaming the field mChoiceAgeSetListener, because other methods in AllDialog probably use it. That would be a wider change than this cleanup needs. Nothing needs a new test. The build compiling and the dialog and payment callbacks behaving as before is the check.